The location code is inconsistent across the app. Each screen names the location stream differently (getLocationResult, getLocationClient, getLocationData), and the last-fix and distance helpers go by several names as well. The clock-in, login and attendance screens should all use one shared location API, so the callers stay easy to follow and to keep in line with each other.

The teacher clock-in screen observes locationViewModel.getLocationResult() and passes each result to handleLocation. That method logs the result, then calls LocationHelper.update(result.getLocation()) before checking the code. Other screens reach the same idea through getLocationClient or getLocationData, and ClockTimeHelper uses calculateDistance. I'm moving the location classes into one map package. LocationViewModel exposes getLocationLiveData, and LocationHelper exposes setLastLocation and getDistance. Every caller switches to those names rather than the old methods being kept around as aliases.

In this screen only the two call sites change. The ordering stays as it is: the helper still records the fix even when the code is non-zero, and the local location field updates only on code 0. The comment there describes that behaviour and should stay accurate. The other screens' imports probably need a look. A test should check that a failed result still reaches setLastLocation but leaves the field untouched, and that getDistance returns 0 for identical points.